The main screen has three IM problems. It never logs the user into IM on its own. Offline messages that are not plain text can crash the app while it reads them. Logging out tears down the SDK before the logout call has finished. The screen should sign in to IM when it starts, handle non-text offline messages without failing, and shut the SDK down only once logout has completed.

In the activity's startup, right after `EventBus.getDefault().register(this)`, nothing starts an IM session, even though `IMLogin()` exists. I'll call it there so the user is signed in whenever the activity is created. In the offline-message loop, each message's body is cast to `ECTextMessageBody` before `type` is checked against `ECMessage.Type.TXT`. An image, voice or other non-text body therefore probably throws a ClassCastException before the branch is reached. I'll make the cast conditional on the type being TXT and leave the variable null otherwise. Moving the declaration inside the TXT branch would also work, but a conditional keeps the surrounding code as it is. Anything outside that branch that might read `textMessageBody` still needs a look, because it can now be null.

`IMLogOut` calls `ECDevice.unInitial()` before `ECDevice.logout(...)`. The logout probably runs against an SDK that has already been torn down, so the callback may never fire or may fail. I'll remove the early call and uninitialize inside `onLogout`, after the notify options are applied. A test should check three things: startup triggers a login, a mixed batch of offline messages including non-text types is processed without an exception, and `unInitial` runs only after the logout callback.